When a rendered row reports a changed input value, the functional screen fragment saves it under the field id. Stored inputs should be keyed by the row id instead, so that later reads by row find them. The row-controller listener callbacks are also being renamed: scanQrCode2, processAction2, clearImage2, pickImage2, onValueChanged2, updateFiles2 and selectionChanged2. Every implementer and caller has to use these names, and the renamed callbacks should forward exactly as before.

Today onValueChanged in the fragment calls SDUHelper.saveInputValue(screenName, fieldId, value). The rowId argument goes unused, so the value is stored per field rather than per row. The fix is to pass rowId as the key. I keep the fieldId parameter in the signature because the listener contract still declares it, and other implementers may rely on it. The listener in FunctionalScreenRowController is also getting a suffixed name for each of these callbacks. The reason for that naming is unclear to me, but the fragment's overrides have to match or it will not compile. trackTracking, validateInput and trackClickEvent keep their names. I won't change the forwarding bodies beyond the key. processAction2 still calls presenter.onActionClicked(action, rowId), pickImage2 still calls onImageInputRequested, updateFiles2 still calls uploadFiles, and selectionChanged2 still calls onSwitchToggled(fieldId, selectedValue, rowId). clearImage2 keeps forwarding to presenter.onDeepLinkOpened as it does now.

Other things need checking. The controller and its row renderers probably call listener.scanQrCode(), processAction(...) and the others, and each of those call sites has to move to the new names. Any other class implementing the Listener, including test fakes, needs renaming too. The fragment's own mListener?.scanQrCode() goes to a different listener, so it stays. Code that reads saved inputs back by field id probably needs a look as well, since the key changes. A test should call onValueChanged2 with different rowId and fieldId values and check that the value is saved under rowId for the screen's name. A compile-level check that the fragment still satisfies the renamed interface should also be in place.